Several code paths build StringBuilder messages about image loads, downloads and lifecycle events, then throw them away. They never reach a log and only add clutter and wasted allocations. Clean them out across the project so the code says only what it actually does.

In ImageLoadTask's doInBackground, three StringBuilder expressions are built and discarded. One says the image is loading, one says the cache file already exists, and one sits in the catch block about the failure. None is passed to a logger, so they have no effect beyond allocation. I drop them all. Control flow stays as it is: a missing cache file is still fetched and saved, an existing one is reused, and any exception still falls through to return null so onPostExecute tries the fallback resource. The catch block is left empty on purpose rather than wired to a real logger, because wiring one up would be new behaviour and not a cleanup.

The same dead pattern turns up elsewhere, so I clear it there too. That includes bare e.getMessage() calls in JsonUtils and the builders in ApkDownloadTask, InvestProductFragment, AdFragment and HomeBannerFragment. A test should check that a cached path is returned without refetching and that a failing URL yields null.